When the periodic health-card sync meets a server that answers with an error status, such as a 404, the sync fails silently. Nothing tells the screens that the sync failed, the "sync in process" state is never cleared, and the next start of the service does not upload patients saved offline in the meantime. A failed step can also let the chain carry on as if it had worked. Any failed HTTP answer or local preparation error should end the run, report the usual network error, and leave the service ready to sync cleanly on its next start.

Each sync step in SyncHealthcardIntervalService has two halves. A prepare method reads pending records from Realm and builds a request. A callback then handles the answer and starts the next step. Apart from the patient-upload callback, the callbacks only act inside the success branch, and there is no other branch. A non-successful response is simply dropped: catchException is never called, "syncInProcess" stays true, and notifyList never runs. The patient-upload callback is worse, because it calls prepareUpdatePatientRequest outside the success check, so the chain moves on after a failed upload. In the prepare methods, catchException runs inside the catch, but the code after the try/finally still runs. That code probably sends the request anyway, so the run reports an error and then keeps going.

The smallest consistent fix is to treat a failed HTTP status like any other failure. Each callback gets an else branch that closes the response and passes an IOException built from the response to catchException. That reuses the existing reset of "syncInProcess" and the existing broadcast of no_network_error. The upload callback moves prepareUpdatePatientRequest inside its success branch. Each prepare method returns from its catch, so a failed preparation stops the chain there. I also want catchException to set the background-sync-done flag to false through SharePrefUtil. A failed run should not count as done, and that flag is probably checked elsewhere. Putting all of this in catchException keeps every failure path alike and avoids handling it separately at each call site.

There are some edge cases. I close the response before building the exception from response.toString(); that should be fine, since toString probably does not read the body. An exception thrown inside the success branch already goes to catchException, so nothing changes there. SyncHealthCardService has the same flaw in its paging callbacks, so I will give those an else that closes the response, notifies with the internet error, and returns. I will also add returns where a branch already hands off to the next page, so that isSync does not run as well. RealmController.saveSyncNCDInputResponse swallows its exceptions, so it should log them through Utility.catchException, and its doc comment should stop saying they are swallowed.

A test should point the service at a server that answers 404 to everything. It should check that the questions download was attempted and that a syncData broadcast arrives carrying no_network_error. Then it should save an unsynced patient, start the service again with the normal server, and check that the sync completes and the patient is POSTed. For the download service, a 404 on the first page should broadcast an error. Each page should also be requested exactly once overall.